The list serializers for DTO elements are built by reaching directly into each DTO's generated `$serializer.INSTANCE`. That ties call sites to a generated inner class. These factories should obtain element serializers through each DTO's public companion serializer accessor instead, so they keep working if that generated detail changes.

Today cases 8, 22 and 23 in CardInputServiceFactory wrap `MercatoApiErrorsDto.Error.$serializer.INSTANCE`, `RalroNiaProductsDto.Store.$serializer.INSTANCE` and `StoreProductDto.$serializer.INSTANCE` in an ArrayListSerializer. Those references point at the generated serializer object rather than at the API the DTOs expose. The fix is to call `Companion.serializer()` on each element type. What gets passed to ArrayListSerializer is probably the same serializer, so list encoding and decoding should not change. The case numbers and return values stay as they are.

I'm not consolidating the duplicated list constructions. The comments elsewhere say each id is a separate contract, so I only swap the accessor. The same pattern appears in LazySerializerProvider, SerializerFactory and DestinationSerializerProvider, and those get the same edit. It's worth a project-wide search for any remaining `$serializer.INSTANCE`. A test should decode and encode a sample list of each DTO through these factory cases and confirm the output is unchanged.